The lookup that walks up the org hierarchy from a parent ID to the nearest ancestor that is not of type "4" never returns anything to the caller. It also throws a null pointer when the parent ID is null or the record is missing. It should fill in the caller's entity and stop cleanly in those cases.

loopOrgEntityByPid takes a parentId and a result OrgEntity and selects the org by ID. If its orgType is not "4", or if it has no positive parentId, it assigns entity to the result parameter. Otherwise it recurses on the parent. That assignment only rebinds the local parameter, so the caller's object never changes and the method does nothing useful. It also calls selectById with a possibly null parentId and dereferences the result without a check. So a null ID or a dangling parent reference ends in a NullPointerException.

Changing the return type would be cleaner, but callers pass in a result object and expect it to be filled. So I copy the found entity's properties into result with Spring's BeanUtils.copyProperties and keep the signature. A null parentId or a missing row just returns and leaves result untouched. A test should check that result carries the ancestor's fields after several type-"4" levels, and that a null or unknown ID leaves result empty without throwing.